The colour-resolution helper `retrieveColor` takes a second parameter that names the surface a colour is drawn on, but the parameter is called `selector`. The name does not say what it is. Call sites read as "retrieve this colour with selector X", which hides the fact that X is the background surface. The parameter should be named `onSurface` so that calls read naturally and its meaning is clear without opening the doc comment. Callers that pass the argument by name must then use `onSurface`, so the field colour code needs to follow the rename.

Right now `retrieveColor(color: BraidColor, selector: SizeToken)` forwards both values to `LocalColorSet.current.resolveColor`. Its KDoc already describes the second argument as "the surface", so the name `selector` is simply misleading. I'm renaming the parameter to `onSurface` and updating the KDoc reference to match. The forwarding to `resolveColor` and the return type stay as they are. I'm not touching `resolveColor`'s own signature here.

Because Kotlin named arguments bind to parameter names, every caller that writes `selector = ...` stops compiling after the rename. In the `colors` function for fields, every `retrieveColor` call passes `roleOnSurface` by name. That covers `textColor`, `disabledTextColor`, `placeholderColor`, `leadingIconColor`, and the three tone branches of `trailingIconColor` for Neutral, Critical and Positive. Each of these switches to `onSurface = roleOnSurface`. They pass the same values, so the resolved colours are unchanged. Other ways of handling this would be to keep a deprecated overload with the old name or to switch callers to positional arguments. I'm not doing either. A second overload with identical parameter types would clash on the JVM. Positional arguments would throw away the readability the rename is meant to give. The helper is small, so updating callers directly is the simplest route.

Other files may also call `retrieveColor` with `selector =`. Those still need a search and update, or the build will break, which at least makes any missed call easy to find. Positional callers need no change. This is a pure rename with no change in behaviour, so a new test adds little. Any existing snapshot or colour tests for the field's text, placeholder and icon colours should pass unchanged. If a focused test is wanted, it should check that the trailing icon colour still follows the tone rather than the error state.